The add-card dialog for payments has three problems. If the expiry field holds non-numeric text, both the month check while typing and the final expiry validation can crash the app. Tapping outside the dialog sends the outside-click analytics event but never closes the dialog. The outside-click branch may also never fire, because it is matched against an id that may not be the view that actually carries the listener. The dialog should treat malformed expiry input as invalid, and the first outside tap should record the event and close the dialog.

Right now the month watcher in onTextChanged checks only that the text is two characters long and that no characters were replaced (p2 == 0). It then calls string.toInt() right away. Pasted or otherwise odd input such as "a1" throws NumberFormatException. validExpiry has the same weakness. It splits on "/" and calls toInt() on both parts, so an empty year ("12/") crashes instead of returning false, and a field with no slash (where substringAfter returns the whole string) uses the whole string as both month and year. I'll guard the watcher with toIntOrNull() != null so non-numeric text simply skips the month check. In validExpiry I'll parse both parts with toIntOrNull() and return false on null, then compare plain Ints. I'm choosing this over wrapping the code in try/catch because it keeps the checks readable.

In onClick, the outside-click branch matches R.id.parent_container. I'll match binding.rootLayout.id instead, which is probably the view that gets the listener. That needs a check of the layout and of where setOnClickListener is called. Inside the isOutsideClickEnable block the event is sent but the dialog stays open. I'll add userDismiss() after the tracking call, as the close button branch already does. Later outside clicks neither track nor dismiss, as the comment describes, which depends on the part of the block not visible here still clearing the flag.

Tests should pin down several cases. validExpiry returns false for "ab/cd" and "12/". Past dates still fail and the current month still passes. Typing "0a" does not crash. A first outside tap logs once and dismisses, and a second tap does nothing.